The auto-fit number view ends up with a wildly wrong size whenever one of its dimensions is fixed. On the fixed axis it reports a huge bogus value instead of the pixel size it was given, so layouts break. It should report the actual requested size on that axis.

In onMeasure, when there is sample text, the view measures the text and sets its dimensions from textBounds2. If widthMode is MeasureSpec.EXACTLY it passes widthMeasureSpec as the width. Otherwise it passes heightMeasureSpec as the height. Those specs are packed ints that hold both a mode and a size, and setMeasuredDimension expects plain pixel sizes. With EXACTLY the mode bits are set, so the reported size comes out huge or garbage. The parent then lays the view out at nonsense dimensions.

The fix is to unpack the size with MeasureSpec.getSize on the fixed axis in both branches. The other axis still comes from textBounds2, so the text-driven dimension doesn't change. I could use resolveSize, but the intent here is to take the given size as-is, so getSize is enough. The fallback to super.onMeasure when there is no text is fine. A test should measure with an EXACTLY width spec and assert getMeasuredWidth equals the spec's size. It should also cover the height branch the same way.